In the paint brush screen, the private method that fills the brush colour list is called getTextData. It actually loads colour values such as "#FFFFFF" into mPaintBrushBeanList, so anyone reading initData is misled about what it sets up. It should carry a name that says it builds colour data. Behaviour must stay exactly as it is.

Today initData calls getTextData, then triggers mDataBinding.g.performClick so the matching onClick case sets the flag and toggle state. getTextData fills mPaintBrushBeanList through hk0.y calls with hex colour strings, and a later get(tmpPos) relies on at least one entry having been added. The name likely comes from the list being typed as TextBean, but what it holds is colours. Related screens are getting the same kind of cleanup, such as mResultBitmap becoming mSourceBitmap and getNlbhData becoming getAgeData. So I'll rename the method to getColorData rather than change the bean type, which would spread much further.

The method is private, so the only callers are in this class: the call in initData and its comment, plus the paintWidth Javadoc that says the width is passed to b in getTextData. Both comments need the new name. No logic changes, so the order of initData stays the same: fill the list first, then the click. The build compiling is the real check. A test that the list is non-empty and the first colour is selected after initData would still hold.